The generated binding classes in app.databinding2 do not agree on where their ids come from. Binding variable ids are read from resources.BR in some classes and from app.BR in others. View ids come from resources.ViewIds, app.ViewIds or a nested AppResourceIds.ViewIds, and layout and string ids from separate holder classes. This makes the bindings hard to keep in step with the layouts and with the code that calls setVariable. All of these classes should take view, layout and string ids from the usual R resource class, and binding variable ids from one shared place. Behaviour must stay the same.

PolicyTermsBinding fills sViewsWithIds in its static block. It maps twenty-one view ids from resources.ViewIds to the slots 5 through 25, and sIncludes stays null. setVariable compares the incoming id against BR.model, casts the value to TermsTitleLinkModel and calls setModel. Any other id returns false. setModel sets dirty bit 0x1, calls notifyPropertyChanged(BR.model), then requestRebind. The sibling classes follow the same pattern. Some import resources.BR, PostCardBindingImpl uses app.BR fully qualified, and LoginBinding also pulls in resources.LayoutIds and resources.StringIds.

The trouble is that there is no single id source. Each class picked whichever holder was handy, so changing a layout or adding a variable means checking several parallel tables. Variable ids matter most, because a mismatch does not fail loudly. If a caller passes one holder's model id and the binding compares against another holder's, setVariable simply returns false and the model is never bound.

I will point every resource reference at R: R.id for views, R.layout for the included toolbar, and R.string.login for the title. None of these classes adds an import for R, so R is probably the one in the app.databinding2 package. I still need to confirm it has every id these layouts use, including chk_ad_app_push_term, link_policy_over_14 and recyclerview/recyclerView. For variables I will import app.binding3.BindingVariables and use it for model, uiModel, onLoading, visible, content, postClickListener, position and _all. I could have merged everything into one of the existing holders, resources.BR or app.BR. But they already disagree with each other, and keeping either one would leave half the classes on a second source. One neutral class that every binding imports is easier to keep honest.

The slot numbers stay as they are. PolicyTermsBinding keeps 5 through 25 and its comment about them, and the other classes keep their indices, so the view lookup does not change shape. Only the key for each slot changes.

The main edge case is that BindingVariables must hold the same integer values the callers use. LoginBinding uses BindingVariables._all as a switch case label, so that field has to be a compile-time constant (static final int). Otherwise that class will not compile. Something that dispatches setVariable, such as a binder mapper, adapters or fragments, still needs a look. If anything there still passes resources.BR or app.BR ids with different values, binding will silently stop. The old holder classes should probably go once nothing references them, so a stray use cannot creep back in. I also need to check that the unused imports of BR and ViewIds are gone from every binding, not just the ones I am touching first.

A test should inflate PolicyTermsBinding and assert several things. setVariable(BindingVariables.model, aModel) returns true and getModel returns aModel. An unrelated id returns false. A property-changed callback registered on the binding receives BindingVariables.model when setModel is called. A similar check for LoginBinding should confirm that the included toolbar comes from R.layout.layout_toolbar_on_light and shows R.string.login. It should also confirm that the views in the id-mapped slots, such as txt_email and txt_pwd, resolve to non-null views.